Whenever DropTableCommand rebuilds a table that has an auto-increment column on SQL Server, it opens a Statement to read the table's columns and never closes it. On long upgrade runs with many tables this leaks statements and result sets on the shared connection. The statement should always be released, including when the query or the metadata read fails.

In both MSSQL auto-increment branches, the one that works on tableName and the one that works on tempTableName, the command calls connection.createStatement() and runs "SELECT * from" the table. It then walks the ResultSetMetaData to build a comma-separated column list in colsSql, which feeds the identity_insert INSERT. The Statement is never closed, so its result set stays open on the connection until garbage collection or until the connection closes. SQL Server is probably sensitive to open cursors on a connection that later statements reuse.

My fix is to wrap the execute and the metadata loop in try/finally and call st.close() in the finally block. Closing the statement also closes its result set. I'm not using try-with-resources because the project's Java level still needs a check, and try/finally matches the existing style. The finally block must cover the case where execute throws or the table is missing, so the exception still propagates but the statement is released. Other code that creates statements the same way probably deserves the same treatment. A test should check that the statement is closed on both the success path and the failure path, and that the generated column list is unchanged.